When an uncertainty analysis has combination-sampled variables that depend on each other in a ring, and the variable being checked only leads into that ring without being part of it, the circular-dependency check does not report it correctly. For example, the first variable combines the second, and the second, third and fourth combine in a loop. The check should still flag this as circular and show an error in the display list naming the variable and the one it combines with. Otherwise the setup cannot be sampled sensibly.

The combination branch of the conflict check in ModelContext first looks at whether the independent variable, csmVariable, points straight back at the starting variable. If it does not, it hands off to csmVariable.checkCombinationConflict(targetName, type, this). That recursion only stops when it reaches the starting target, or a variable that is not a combination. When the chain enters a ring that never includes the start, each step keeps passing the same start along and goes round the ring. It probably recurses without end or never reports the conflict.

I don't want to change the recursive signature to carry a visited set. Instead, before recursing, I walk forward from csmVariable by following each variable's independent. I find that independent in the analysis variable list by target name, dimension type and parameter index. If the walk reaches the starting variable, there is no loop of this kind here, and the existing recursion handles the direct case. If the walk returns to this, the chain loops back without passing through the start. I report error 15654 with this variable's dimension type and target name and the combined variable's type and name, and return true. The walk ends when it meets a non-combination variable or an independent that cannot be found. It is also capped at one more step than the list size, so a malformed chain cannot make it spin.

A test should build four variables where the first combines the second, and the second, third and fourth form a ring. It should then assert that hasCircularDependency on the first returns true.